The registration screen builds its login and register requests with a parameter class called `ae` whose methods have one-letter names like `b`. That makes the code hard to read, and other screens import a different `ae` from another package. These requests should instead use the async HTTP library's standard request-parameter type, like the other screens moving to it. They must still send exactly the same fields and values, so registration and both login flows keep working.

Today `loginWithType` creates an `ae`, sets `uuid` from `DeviceUtils.getUuid`, and then, depending on `type`, either sets `email` and `passwd` (both passed through `ToastUtil.encode`) for the local login URL, or sets `ouid` and `from` from `UserSession` for the extra login URL. `register` sets `email` and `passwd` and posts through `HttpHelper.post` with a `RegisterResponseHandler`. Every field goes through `b`. I read `b` as "append a string value", so each call maps to `RequestParams.add`. Where other screens use `a`, including the one that attaches a `File`, I map it to `put`. I keep that split instead of turning everything into `put`, so each call site keeps the form it had.

`add` appends and `put` replaces, but here each key is set only once per request, so the body should not change. The URLs, keys, encoding calls and handlers stay as they are. `HttpHelper.post` and its other entry points must take the library type rather than `ae`. I still need to check that and update `HttpHelper` alongside this. A test should pin down that local login, extra login and register each send the same key/value set as before. That includes `uuid` on both login types, and `email`/`passwd` still going through `ToastUtil.encode` on local login.